The melvozo beans and models still use the device-type enum under the name CmapDeviceType. That name has been retired in the model package in favour of DeviceType. DeviceIconInfo and the other beans need to resolve their stored integer through DeviceType so the code compiles and uses one consistent type name.

DeviceIconInfo imports CmapDeviceType from the melvozo model package. Its getCmapDeviceType() converts the stored cmapDeviceType integer with CmapDeviceType.valueOf. The enum now goes by DeviceType, so this file has to import DeviceType, return it, and call DeviceType.valueOf. I keep the getter's name, getCmapDeviceType, because callers probably still use it, and renaming it would spread the change much further. The conversion logic stays the same: a direct valueOf on the raw integer, with nothing else touched in this class.

The same swap has to happen in AirInfo, AlarmSetInfo, DeviceInfo, AlarmSensorInfo, HousingAlarmCacheStatusInfoBean, and ControllableModel. ControllableModel refers to the type by its fully qualified name, probably to avoid a clash with a parameter or local also called deviceType. Any remaining references to CmapDeviceType elsewhere in the project still need a search. A test should confirm that getCmapDeviceType() returns the DeviceType matching a known stored integer. It should also record whatever valueOf does with an unknown or null value, since that behaviour is unchanged.